In ShowCityDialog, the two loops that build the city list from the database cursor name their temporary item `myListItem1`. The trailing "1" suggests there is a second item or a numbered series when there is only one item per row. I want a plain, clearer name used in both loops, with no change in behaviour.

Both loops do the same thing. They read CITYSID and CITYSNAME from the cursor and build a LocationListItem with the trimmed name and the code. They add it to cityslist, and when the trimmed name equals originCity they record the cursor position in cityPosition. The local is called `myListItem1` in each place. The numeric suffix is misleading because each scope holds only one such item. It probably comes from copying an older version that had several items. Renaming it to `myListItem` in both places makes the two blocks read the same and drops the false hint of a counterpart.

I am only renaming a local inside each block, so nothing outside those scopes refers to it. No field or method signature changes. I should still check that no other `myListItem` is declared in an enclosing scope, since a clash would stop the build. Behaviour is identical: the same items are added in the same order and cityPosition is set under the same condition. Any existing test of the list contents and the selected position should pass unchanged, and no new test is needed beyond confirming the build.